The interstitial loader still refers to the ad SDK and the Kotlin runtime through short, unclear names: its callback parameters, null checks, ad request and load call do not say what they are. This makes the code hard to read and review, and ties it to names that the rest of the ads code is moving away from. The loader should work against the Mobile Ads SDK's public interstitial API and Kotlin's standard function types. Behaviour must not change: premium users get no load and no callback, and everyone else gets a load with the same callbacks.

The file has two entry points. One is an overload that takes raw callback types plus an int mask. The other takes typed callbacks, an `l<? super InterAdPair, e.l>` for a load and an `a<e.l>` for a failure, plus a tag. It null-checks the context and the unit through `h_2.e`. It returns early when `AdUtils.isPremium` is true. Otherwise it resolves the unit id with `getString`, checks the result through `h_2.d`, builds an `f_2` from `f_2.a`, and passes everything to `c.d.b.b.a.z.a.a` along with an `InterstitialLoadCallback`. Read together, these are a one-argument function, a no-argument function, Kotlin's Unit, the non-null parameter and expression checks, an ad request builder, and the static interstitial load. The other ads files are already moving to `AdRequest`, `AppOpenAd`, `Intrinsics` and the Kotlin function types, so this loader should use the same names.

I mean to swap names one for one and leave the control flow alone. I will not restructure the loader or merge the mask overload into the typed one. Callers probably depend on both signatures, and keeping the raw `Function1`/`Function0` on the mask overload matches what it has now. The check messages keep the same text, so any failure still reads the same.

Some things still need a look. `InterstitialLoadCallback` must accept `Function1<? super InterAdPair, Unit>` and `Function0<Unit>` in its constructor, and callers that passed the old types must now compile against the new ones. Two edge cases stay as they are: a `getAdUnitIDAM` that is not a valid string resource still throws `Resources.NotFoundException`, and premium users still get neither callback. A test should pin both of these down. For a non-premium context, it should check that the load runs with the resolved unit id and that the given callbacks are the ones forwarded.